The My Library delete confirmation still shows the old notes-specific question, even though library items also include highlighted verses. It should ask the generic "are you sure you want to delete" question, and the My Library UI test should expect that wording.

Right now the note delete dialog body, deleteNoteContent, passes R.string.label_do_you_want_delete_this_notes into confirmDeleteContent. The My Library test waits for that question to appear after tapping the first "Delete" icon, and then waits for it to disappear after tapping No. The library rows are being reworked: the theme 8 highlighted-verse row's fourth action becomes a delete, wired to ShowHighlightPopup. So the notes-only prompt is dropped along with deleteNoteContent, and the library confirmation probably now uses R.string.are_you_sure_want_to_delete through the shared confirmDeleteContent path. I still need to check where that call site lives.

Because of this, the test has to wait on the new string in both until checks. If it kept the old one, it would hang or fail, since the old question no longer renders. The rest of the test stays the same. Tapping No must still leave exactly one note, checked with notes.getAllNotesData().size equal to 1. After that, tapping Delete again and confirming with Yes should still work, so the test should pin that down too.